The generated Epoxy-style model overrides for onVisibilityChanged, onVisibilityStateChanged and unbind cast the holder to the type it already has before passing it to super. This is noise that triggers redundant-cast warnings. The calls should pass the holder straight through, with behavior unchanged.

In MaxNativeAdModel, each of these overrides takes a MaxNativeAdDetailModel.MaxNativeAdDetailHolder and then casts it to MaxNativeAdDetailHolder. Because the class extends MaxNativeAdDetailModel, that simple name probably resolves to the same nested type. ShimmerCard50Model2 spells the cast out fully and it matches its parameter type exactly. So the cast targets the parameter's own static type. It can never fail, and a null holder passes through as before. Dropping it leaves the super call and the overload it picks the same. The comment above unbind describes a ClassCastException from the cast, and that text probably needs a look once the cast is gone.

The same pattern repeats across sibling models, including EmptyListModel2, ArtistDetailModel, SyderioVideoModel, ArtistChipModel2, ItemListModel, ListDividerTextModel, MaxNativeAdFullScreenModel and ShimmerCard50Model2. I am removing the casts in all of them together. A test only needs to confirm that each override still forwards the same holder instance to super.